When the driver enters pan mode on the car map screen, the map keeps following the vehicle and snaps back while they try to look around. Pan mode from the host should stop the map following, and the car test should confirm it.

Today ToggleController uses setToggled for one thing. The service job calls it with map readiness, and a change to that value rebuilds the template, which shows loading while not ready. No pan-mode listener is set on the NavigationTemplate, so the host's pan mode never reaches the screen and the map keeps following. I'll move readiness into its own field and a setReady method, keeping the rebuild-only-on-change rule there, and point the kind-12 Filter at setReady. setToggled then becomes the pan-mode handler: it records the flag and calls BaseScreen.setEnabled, which probably turns following off and on. I still need to check what setEnabled does with that value. onGetTemplate will register a ForwardingCallback as the pan-mode listener, through a small boolean-listener interface.

I'm splitting the state instead of reusing one flag because readiness and pan mode are independent. Entering pan mode must not bring back the loading row. In the test, after popToRoot, I'll fetch the top NavigationTemplate's pan-mode delegate, send pan mode on, and idle the main looper. Then I'll assert that carMap.followMode is FREE before the test goes on to the favourites action.